The GattWrapper helper that turns notifications on or off for one characteristic is called setCharacteristicNotification2. That name says nothing about what it does beyond the platform's setCharacteristicNotification. The helper also writes the client configuration descriptor and skips characteristics the device lacks, and the "2" suffix hides all of this. Callers such as the gesture-control screen, which silences six characteristics while the user drives by touch and restores them afterwards, read as if they call a duplicate of the platform method. Give the helper a name that says it enables or disables notifications. Behaviour must stay exactly the same.

The default method on GattWrapper first returns false for a null characteristic. It then calls setCharacteristicNotification, returns false if that fails, and otherwise goes on to set up the client configuration descriptor. In the gesture-control activity, the block that looks up the state, data, info, status, report and event characteristics from their services calls this helper with false for each of them. The leave path calls it with true for the same six, but only when isTouch is set and car.getConnectionType() equals 3. Apart from the doc comment, the "2" suffix is the only thing telling readers it differs from the platform call, and it tells them nothing about the descriptor write.

I am renaming the helper to setNotificationEnabled and keeping its body as it is. Another option is to overload setCharacteristicNotification itself, but that would collide with the wrapper's own abstract method with the same signature. Keeping the old name as a deprecated forwarder is a second option, but that leaves two names for one action, and this call is an internal helper, so I see no reason to keep both. The null check stays inside the helper. That matters here because some of these characteristics may be missing on a given device, and the activity passes them without checking.

Every caller has to move to the new name in the same change or the build fails. That covers the twelve calls in this activity and probably others elsewhere, which I will find by searching for setCharacteristicNotification2. The activity ignores the boolean result, and that does not change. A test should pin down that a null characteristic returns false without touching the GATT, that a failed setCharacteristicNotification returns false, and that a successful call goes on to the descriptor step.